Several comments about form status handling end with a pointer to "s9-lost.md", a note that readers of the code probably cannot follow from the project. The references should go so the comments stand on their own, while their wording and the code's behaviour stay the same.

When `fragment.state` is "error", this code sets the form status to 4 and then calls `fragment.onDone()`. For "aborted" it sets status 5 and calls `fragment.onDone()`. Next to each branch is a "lost:" comment saying the store's `updateState(form, EventType.ERROR/ABORTED)` body is not in the tree. That comment is useful because it explains why only the status is set. The trailing "(s9-lost.md)" is the problem. It sends the reader to a document that probably isn't kept with the source, which leaves a dead pointer. I still need to confirm that no such file is part of the project.

I'll cut only the parenthetical and keep the rest of each comment. Deleting the whole comment would hide the gap in behaviour, and rewording it is out of scope. The same suffix appears in `FormUploadClickListener` and `FormTokenCallback`, and likely in other files, so I'll search the project for "s9-lost.md" and clean up every occurrence consistently. This touches comments only, so the status codes and the `onDone()` calls stay as they are, and no test needs to change. A repository-wide search for the string coming back empty is enough to confirm the work is done.